The calendar dialog's date grid does not line up with its Sunday-first weekday header. When today is a Sunday, the grid shows seven leading blanks, a whole empty row, and then only 28 dates. Late in the week, the 30 upcoming dates can run out of room in five rows. The grid should start under the correct weekday column and always show the full 30 dates.

Right now the leading-blank count comes straight from Joda's `dayOfWeek`, which runs from Monday = 1 to Sunday = 7. The header starts on Sunday, so a Sunday should get zero blanks, not seven. The trailing count `noOfDays` is `35 - dayOfWeek`, which holds blanks plus cells at five rows. On a Sunday that leaves only 28 slots, so dates go missing. The fix is to take `dayOfWeek % 7`. That maps Sunday to 0 and keeps Monday through Saturday as 1 through 6. The existing `currentDayOfWeek > 0` guard then correctly skips the blank loop on Sunday.

For the total, I could simply use 42 cells every time. But that would add a mostly empty sixth row on early-week days, where 30 dates already fit in 35 cells. So I'll use 42 only when `currentDayOfWeek + 30 > 35`, which is Friday (5 + 30 is exactly 35, so it still fits) versus Saturday (6 + 30 = 36). On Saturday that gives 36 slots: 30 dates and 6 trailing blanks. The loop that fills dates against `daysInMonth` probably still needs a check that it pads correctly past 30. Tests should pin down Sunday (0 blanks, 35 slots), Wednesday (3 blanks, 32 slots), Friday (35 total), and Saturday (42 total).